The Parcelable code in MapAnnotation has blank lines that carry stray indentation spaces. These show up as whitespace noise in editors and reviews and trip formatting or lint checks. The blank lines should be truly empty so the file is clean and consistent, with no change in behaviour.

In MapAnnotation, the blank lines between the Parcel constructor, writeToParcel, describeContents, the CREATOR field, and the two methods inside the Creator each hold four spaces of indentation. They separate members the same way empty lines would, but they add trailing whitespace that formatters and whitespace checks flag and that makes later changes noisier. The fix is to strip those lines down to nothing. I leave them in place as separators rather than deleting them, so the layout stays as it is.

The serialisation logic stays exactly as it is. The readInt/readByte order in the constructor still matches writeInt/writeByte in writeToParcel, describeContents still returns 0, and CREATOR still builds from the Parcel constructor and still sizes arrays the same way. No test needs to change. An existing parcel round-trip test, if there is one, should still pass. No other files are touched alongside this one.